The data access layer is inconsistent. Different callers ask the same store for the same things under different method names: item kind, image, width, height, table cell, raw arrays. TileLayer, GameCore and Renderer each assume their own naming, and Renderer still refers to classes called Scenery and Screen. The project therefore does not build against a single ClipUtil. I want every caller, starting with the tile and sprite layer loading, to use one consistent ClipUtil accessor set. Layer loading must behave exactly as before: the same images, sizes, sprite counts and bounds.

TileLayer reads everything it needs from ClipUtil. In loadLayer it picks between a packed and a plain image by checking whether the item's format is 8. It then takes the sheet width to compute tileColumns and the sprite's width and height for spriteWidths, spriteHeights and the bounds array. The script-driven loader reads rows from a placement table (scrId) and a resource table (198) through readValue. It does two passes: one counts the rows whose resource index is non-negative, and the other fills exactly that many slots. The logic is sound. The problem is that the calls use getFormat, loadImage, getHeight and readValue, while GameCore goes through readTable, getItemWidth, getItemHeight, getPixels and getRecord for the same concepts.

I am settling ClipUtil on one vocabulary and moving every caller to it, rather than keeping aliases. ClipUtil is now a single class that loads all items from /data.txt into one id space with a kind per id, so one name per concept fits. getItemType covers the kind check. GameCore already uses it, along with getImage, for drawing. getImageHeight and getWidth give dimensions, getTableValue reads a table cell, and getByteArray and getIntArray return raw data. The kind constants in ClipUtil define PACKED as 8, which matches the literal 8 that TileLayer already tests, so the packed branch keeps its meaning. I leave that literal as it is here. Swapping it for the constant would be a separate cleanup.

The changes in TileLayer are mechanical. getFormat becomes getItemType and loadImage becomes getImage. Every getHeight becomes getImageHeight: the single-sprite path, the per-slot height, both bounds[3] computations, and the row count of the placement table. Every readValue becomes getTableValue. getWidth and getByteArray keep their names. The ordering of the two passes, the idx >= 0 filter, the y-axis flip, the offB offset of 16 per unit, and the edge-flag clamping to Short.MIN_VALUE all stay untouched.

One subtle point deserves a check. For scrId the loader uses the height accessor as a row count, not a pixel height. For tables, ClipUtil has to report height as the number of rows, probably value count divided by width, or the loop bound shifts and both passes iterate wrongly. getTableValue(198, row, 0) also has to keep returning a negative index for rows with no resource, because both passes rely on that to skip the same rows. If the two passes ever disagreed, slot would run past count. The byte casts in spriteWidths and spriteHeights still truncate anything above 127, as the comment says. I am not changing that.

Beyond this class, GameCore needs the same renames for its cheat table lookups (table 39), initLayout and drawClippedSprite (table 38), and the int-array drawing path for kind 4. Renderer needs to call TileLayer and GameCore instead of Scenery and Screen for viewport setup, clamping, clip pushing and sprite drawing. There are probably other callers as well, and I will search for any remaining uses of the old names before building.

For testing, I would load a layer from a packed image and from a plain one and check that tileImages receives a non-null image in each case and that tileColumns equals the width shifted by tileShiftX. For the script loader, I would use a small placement table that mixes rows with valid and negative resource indices. The test should check that the slot count equals the number of valid rows, that the width, height and bounds of each slot equal the item's width and height added to its cell position, and that edges marked by the flags are pushed to the short limits.